In the chat "send keepsake" card, bold styling in the title probably shows on only one of the highlighted parts instead of both the sender name and the goods name. Also, a missing goods icon turns into a bogus image address. Both parts of the title should be bold, and a missing icon should fall back cleanly.

In `ChatSendKeepsakeView` the title spannable gets two span ranges. The first runs from 0 to the end of the sender name, and the second from the goods name to the end of `regaloTitle`. The second call reuses the `styleSpan` instance. If the first range also uses `styleSpan`, which seems likely, this is a problem. Calling `setSpan` with an object already attached to a Spannable only moves that span, so just the last range keeps the style. The fix is to build a fresh `StyleSpan(Typeface.BOLD)` for the goods-name range, so each range owns its own span. Keeping one shared field and ordering the calls differently would not help, because an attached span can only hold one range.

The icon path calls `data?.goodsIcon.toString()`, which turns a null icon into the literal text "null". `UrlUtils.resolveImageUrl` then resolves that into an address that looks real but isn't. I want to pass the nullable value straight through instead. I still need to check that `resolveImageUrl` accepts a nullable string and returns something the loader treats as empty, so the default image shows.

I'm leaving the existing `"null:"` behaviour of `tvPledgeContentTitle` as it is. A test should check that two separate bold spans cover both ranges, and that a null `goodsIcon` never reaches the loader as "null".